When two debt reminders fire, tapping either notification should open the debt that the notification is about. Today the two notifications can lead to the same debt, so the user lands on the wrong record. Each reminder must open its own debt.

Each reminder is scheduled through NotificationHandler.scheduleReminder with a delay, a Data payload carrying the debt "id", and a tag such as "debt 7" that is used for cancelling. The existing tests cover a single reminder and cancellation. They never check two reminders pending at once. The likely cause is how the content PendingIntent is built. Android treats intents that differ only in their extras as equal. So if every reminder uses the same request code, the second PendingIntent either reuses or overwrites the first one's extras. Both notifications then carry the same "id". Keying the PendingIntent on the debt id, probably as its request code, keeps them distinct. I prefer this to adding a fake data URI.

The test should schedule reminders for debts 7 and 8 at the same delay. After one second it should expect exactly two notifications. For each of ids 7 and 8 it should fetch the notification by that id and check that the saved intent behind its contentIntent has the matching "id" extra.